When a background request that has no error callback fails, such as a state report or a read mark, the error reaches the crash handler and brings the app down. A lost network or a server error is not a crash. Such failures should be logged and ignored, and tests should exercise this real behaviour rather than hide it.

Right now the ImServerTest base class installs its own RxJava error handler in setup, one that only prints the stack trace, and clears it in stopServer. The comment blames a Robolectric quirk: a loading dialog's dismiss can throw from the window host. But this workaround also hides a real problem in the app. Fire-and-forget requests, like IMManager's reportAppState on foreground, have no onError. So a 500 or a dropped connection becomes an undeliverable error that goes to CrashHandler.

The fix belongs in MainApplication. Right after CrashHandler.getInstance().init, I install an RxJavaPlugins error handler that logs a warning. The app then stays up, and the crash text stays for real crashes. Once the app owns this, the test base should not override it or reset it to null in stopServer. Resetting it would wipe out the application's handler for every later test. MainApplicationTest should pin this down. It enqueues a 500, triggers doForeground, checks that the request hits reportAppState, and idles the main looper so that an unhandled error would throw there. I should probably check that the dialog-dismiss errors from the original comment are now simply logged, not lost in some other way.